The paywall pager listener relies on a project-local string helper, used only for a simple substring test on the scroll source, to decide whether to queue a page scroll. We want the listener to stop depending on that in-house helper so it can be retired, while page scrolling behaves exactly as it does now.

Inside the page-selection handling, PayWallPageChangeListener posts a PageScroller onto the pager only when the `from` string contains "anim" and the activity's current position differs from the selected position. The substring check goes through StringMatching.contains with a false flag, which is probably case sensitivity. That wrapper does nothing the Kotlin standard library does not already provide, and the project already ships kotlin-stdlib, so StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase) is a direct replacement with the same argument order. I only need to swap the import and the call site, and I am not rewriting this as a plain String.contains because passing ignoreCase=false keeps the semantics explicit and identical.

Other files that use StringMatching probably need the same migration before the helper can be deleted, so I still need to search for them. One thing to check is whether the helper treated a null `from` differently, since StringsKt throws on null. The surrounding try block swallows exceptions, but I still want to confirm that the check falls inside it. A test should pin down that an "anim" source combined with a differing position queues a scroll, and that any other source does not.